Tapping the missed intercom call notification should bring the user to their call history. It doesn't work today. The notification's intent targets CallHistoryFragment, which is a fragment and not an activity, so it cannot be launched and the tap never reaches the history. The tap should open the app with the call history reachable.

In SkudHelper, the missed-call notification is built with an Intent whose target class is CallHistoryFragment. An Intent component has to be an Activity, and a fragment can't be started that way. So the pending intent behind the notification can't open what it names. MainActivity had the same mistake in its "goto_call_history" branch, which called startActivity on the fragment class.

My plan is to route the notification through MainActivity and tag the intent with an action, MainActivity.CMD_CALL_HISTORY, so that MainActivity decides where to go. I'm not adding a separate host activity for the history. The call history is a page of the SKUD tab, so the right place to land is inside MainActivity's pager. In the "goto_call_history" case I'll call Utils.setLastTab("tab_skud") and rely on the tab restore in setupBottonNavAndPager to open that tab.

I still need to confirm three things. CMD_CALL_HISTORY must be defined. It must actually map to the "goto_call_history" branch. And the last-tab value must be set before the pager is set up. If MainActivity is already running, the command probably arrives through onNewIntent, and that path needs a look too. A test should tap the notification and check that MainActivity opens on the SKUD tab.